When the country selector on the home screen runs, it fails against the current HomeViewModel and SharedViewModel. It still reaches into raw fields like `sharedModel` and `countries.c` that the view models no longer expose that way. The primary country should again be matched against the loaded country list and reselected as before.

The coroutine body in CountrySelector reads the country list through `viewModel.countries.c`. It then walks the list comparing each country's id with the shared view model's current primary country, and on a match calls `selectPrimaryCountry` on the shared model. The view models around it have moved to accessors: the other home screens now use `getCurrentUser()`, `getAreas()`, `getAllQuestions()` and similar. So the direct field reads of `homeModel.sharedModel` and `this.viewModel.sharedModel` need to become `getSharedModel()`, and the list holder's field is now `countries.countries`. The `primaryCountry` field probably no longer has the `v0_2` type in its declaration, so I cast it explicitly before calling `getValue()`.

I keep the logic itself unchanged. The null checks stay: the shared model can be absent, and so can the primary country value. Only when there is a match is the country selected. The other home screens in this set already use the same kind of accessors. A test should check that, given a shared model whose primary country id is in the list, `selectPrimaryCountry` is called with the matching list entry. It should also check that nothing happens when the shared model is null.